The shared confirm/cancel dialog class is named with a typo, ConfirmCancelPopViiew, and the read-only text popup has the same misspelling, SeeTextPopViiew. These names are used in many screens, including settings, addresses, orders, cards, chat and group management. They should be spelled correctly everywhere so the names read properly and are easy to find and search.

The settings screen imports com.cn.elbevik.view.ConfirmCancelPopViiew and builds it twice. One instance confirms clearing the cache ("确定清空缓存?") and the other confirms logging out ("确定要退出当前账号吗?"). Each time it passes the activity, a title, a message and two lambdas into the ConfirmCancelPopViiew constructor and hands the popup to showCustomPopup. The doubled "i" is only a spelling mistake, and nothing about the behaviour has to change. The fix is to rename the class to ConfirmCancelPopView and leave its constructor signature as it is. That way every call site only needs a new name and keeps its arguments.

Keeping a typealias or a deprecated old-name wrapper is not worth it. The class is internal to the app, and a single clean rename leaves no stale name lying around. The rename reaches well past this file: the address, card bag, friends list, chat settings, friend-picker, order list and group settings screens all use it. The group screen also uses SeeTextPopViiew, which gets the same fix. The class file itself has to be renamed, and I still need to check for any layout or proguard references to the old names. No runtime test applies here. A full build with no remaining occurrences of "Viiew" is the real check.